The paid-version app key appears under several different placeholder names, such as "YOUR_TOP_APP_KEY" and "YOUR_VIP_APP_KEY", even where they mean the same key. Code that stores a token under one name and looks it up under another breaks. The push-message settings need to use one paid-key name everywhere, so that a single configured key works consistently across the app and its tests.

This activity uses the key in three places, all with "YOUR_TOP_APP_KEY". The first is the guard that decides whether to call checkIn, which compares against MyApp.CurrentAppKey. The other two are the taobao.tmc.user.permit and taobao.tmc.user.cancel calls. Other screens, such as Welcome and Utility.getAllHistoryShops, ask for what is clearly the same paid client as "YOUR_VIP_APP_KEY". So a token saved under one literal can't be found under the other, and the checkIn guard only fires if CurrentAppKey happens to hold this file's spelling.

I'm renaming all of these to one paid-key placeholder, "YOUR_APP_KEY", across every file that uses either old name. The free key gets its own distinct name. Going through MyApp instead of a literal is tempting, but I'll probably keep literals for now to match the surrounding code. The cancel call still passes a null user id and identifies the shop by nick, and that stays as it is. A test should check that a shop signed in under the paid key has CurrentAppKey equal to that key. It should also check that this screen's permit and cancel calls reach the same client whose token store holds that shop.